The log-writing code in LogClass can leak file handles. When a write to the log file throws, the stream or writer is never closed, because close() is only reached on success. It should close reliably on both the overwrite and append paths, so repeated logging failures do not pile up open files.

Right now the method branches on whether the file's length is at least LOG_FILE_MAX_SIZE. If it is, it opens a FileOutputStream wrapped in an OutputStreamWriter and overwrites the file. Otherwise it opens a FileWriter in append mode. Each branch writes a timestamped line and then calls close() as its last statement. If either write throws an IOException, control jumps to the outer catch, which only prints the stack trace. The handle stays open until garbage collection, if ever.

I'll wrap each branch in try-with-resources instead of adding finally blocks with null checks. That is shorter, keeps the existing outer catch of IOException, and closes resources in reverse order. In the overwrite branch I declare both fos and wr as resources, so fos is still closed if building the OutputStreamWriter fails. Closing wr flushes and closes fos, and a second close on fos should be harmless. The written content, the "\r\n" terminator and the size check stay the same. A test should check that the output matches the current behavior in both branches, and ideally that a failing write still releases the file.